BrandCategoryListFragment no longer matches the base classes and utilities it depends on. BaseFragment now defines its lifecycle hooks as initRootView, initView and onNewIntent, and the host activity field is called mActivity. The stat helper has moved to the util.stat package and builds paths through buildStatPath. LoadStatusView now shows content through showContent, and the retry hook is named initRetryListener. Until the fragment is brought in line, it does not compile, and the brand category list cannot load or track its page. The fragment should behave exactly as it did before.

This fragment still overrides createView, initData and handleIntent from BaseFragment. It reads a field called activity and calls StatEventHelper.buildFromStat from util.statistics.track.event. It also calls loadStatusView.showSuccess and implements setRetryListener. The neighbouring fragments and activities are already moving to the newer names. HalfFareNewGoodsListFragment overrides initRootView and initView and uses mActivity. BrandActivity imports from util.stat.track and util.screen. The cause is a project-wide rename that this file has not had yet. With the old names, the @Override annotations point at methods that no longer exist, so the class will not compile.

I will rename and nothing more. createView becomes initRootView, and the body that inflates fragment_brand_list stays as it is. initData becomes initView. Its first call becomes initRetryListener, and after that it still reads page_id, page_index, the PAGE_STR_PARAM values, page_from_stat and page_url from the arguments. The stat path is built with buildStatPath using the same three arguments: false, the incoming page_from_stat, and pageIndex + 1 as a string. handleIntent becomes onNewIntent and keeps its empty body. Both lazyLoad's null check and getHostActivity switch to mActivity. hideLoading calls showContent. The view-contract method setRetryListener becomes initRetryListener. That interface is probably shared with the presenter contract, so I need to check that the interface declaration and any presenter that calls it are renamed too.

I could add a thin compatibility layer in BaseFragment that keeps the old names. I won't, because the sibling classes have already adopted the new API and duplicate hooks would invite double invocation. One edge case needs care. initView has to keep the same position in the lifecycle that initData had. lazyLoad guards on isPrepared && isViewCreated, and on the adapter being null with mActivity non-null. If the base calls initView at a different point than it called initData, the first load could be skipped or could run before the arguments are read. I'll check the order in BaseFragment.

A test should pin down a few things. Creating the fragment with page_index 1 should produce a pageFromStat equal to what buildStatPath returns for "2". The first visible lazyLoad should call presenter.initRecyclerView and loadData(70004) exactly once. hideLoading should leave the load-status view showing content. Clicking retry should still reach the listener registered by initRetryListener.